Sharing an image to Weibo from the image detail screen loses its data. The share screen gets no type, source URL, content or file name. When the screen is opened from a prefecture, the prefecture name is also not picked up. Other screens that pass extras between activities fail the same way. Extras should arrive reliably, so sharing and navigation work.

In ImageDetailActivity the share path builds an Intent for WbShareActivity. It puts extras under keys written as quoted strings, like "WbShareActivity.EXTRA_TYPE". The prefecture-name lookup also reads "PrefectureDetailActivity.EXTRA_PREFECTURENAME" as a literal. Those strings are the names of the constants, not their values, so they probably don't match the keys the receiving activities read. The extras then come back null or default. The fix is to refer to the constants themselves: WbShareActivity.EXTRA_TYPE, EXTRA_SOURCEURL, EXTRA_CONTENT, EXTRA_FILENAME, and PrefectureDetailActivity.EXTRA_PREFECTURENAME. I could copy each constant's value into the string, but referencing the field keeps sender and receiver tied together and fails at compile time if a key moves.

The same pattern shows up in VideoDetailActivity, NewsDetailActivity, PersonActivity, FavoriteActivity and the prefecture screens, so I'll fix them all together. In PersonActivity the key is "VedioListActivity.EXTRA_TYPE" while the target is FavoriteActivity, so the matching key there is probably FavoriteActivity.EXTRA_TYPE. Each referenced constant has to exist and be accessible, which still needs a check. A test should start the share flow and assert that WbShareActivity receives the type, URL, content and file name. It should also check that a prefecture launch carries the prefecture name as content.